Two bugs in RegisterForm. Once the form has been hidden with its animation and later shown again, isFormShown() keeps returning false. And after a plain email registration succeeds, the result listener gets a stale or null mail instead of the address the user just entered.

isFormShown() treats the form as hidden whenever hideAnimation.hasStarted() is true. That flag stays true after the animation finishes, so a form that was hidden and then made VISIBLE again still reports false. The existing comment says the form should count as hidden as soon as the hide animation has started, even though visibility is still VISIBLE. So I want hidden to mean started and not yet ended: hasStarted() && !hasEnded(), negated together with the visibility check. This keeps the mid-animation case hidden and fixes the reshown case. Resetting the animation on show could also work, but that would touch code paths I'd have to check first.

submitMail builds the RegisterRequest straight from mailField and never assigns owner.mail. The comment there admits that the success listener then reports whatever mail held before, possibly null. Assigning owner.mail from the field text first, then building the request from it, keeps the request and the reported value identical. Tests should cover isFormShown() during, after, and with no hide animation, and should check that the success listener receives the typed email.